The same-school score distribution chart is wrong in several ways. After it reloads, the bars duplicate because old entries are kept. All score bands are drawn as one combined column instead of one bar per band. The "N分" axis labels sit one slot off from the bars. The wrong bar is highlighted as the user's own band. A school id that does not parse as an integer crashes the screen instead of just leaving the chart empty. A malformed server reply fails silently. The chart should show one correctly labelled, correctly highlighted bar per band, and bad data should be handled gracefully.

The fragment keeps a `distributions` list that `loadDistribution` fills from the server's `distributionList`. Nothing ever empties it, and the field's own comment says each response appends to the entries already there. Every reload therefore stacks a second copy of the bands onto the first. The fix is to clear the list inside the success handler, just before the loop that adds the new maps. If I cleared it earlier, a failed request would wipe a chart that was still valid. I also want the comment to say the list is cleared.

In the chart-building code, every `SubcolumnValue` goes into a single `Column`, so the library draws one column split into sub-columns rather than a row of bars. I want one `Column` per value, each holding a one-element list, with the same label settings as before. This makes the column positions run from 0 up. The axis loop, however, places its label at position `j`, while the label text uses `j * 30`. The label for a band then lands one slot to the right of its bar. I am moving the axis position to `j - 1` and keeping the label text. I am not shifting the bars instead, because the column index is what the library uses as the position.

The preview chart copies `baseChartData`, walks every sub-column value with the counter `in`, and colours the one at `index` red. `index` is the server's value read from `json1`. Given the comment about position, what I want is the local position `num` of the user's band, so I am comparing against `num` and updating the comment to match. Now that each column holds exactly one value, `in` also equals the column index, so the highlight lines up with a bar. I still need to check how `num` is derived and confirm it is zero-based like the new column positions.

For errors, `loadDistribution` parses `schoolId` as an integer, but the outer catch only handles `JSONException`, so a bad id escapes and crashes. I am widening that catch to also take `NumberFormatException`, which leaves the chart empty as the updated comment describes. Inside the response callback, a `JSONException` is currently only printed. I am adding a `ToastUtil.show` with "服务器异常，请稍等" so the user knows something went wrong. An edge case remains: a parse failure partway through the loop leaves `distributions` partly filled after the clear. That is acceptable, because the chart is not rebuilt on that path.

A test should load the same response twice and check that the band count stays the same. It should check that each band becomes its own column and that each axis label's position equals its column's index. It should check that exactly one value, the one at `num`, gets the highlight colour. Finally, it should check that a non-numeric school id does not throw out of `loadDistribution`.